Our custom views (VideoTab, TabIcon, PercentageRing) read their XML attributes through a separate hand-kept AppStyleables holder and hard-coded numeric indices. This is fragile: if attribute order changes, values silently go to the wrong fields. They should read through the app's own generated resources instead.

Right now VideoTab calls obtainStyledAttributes with AppStyleables.Styleable.VideoTab and then checks and reads index 0 as the tab name. It throws IllegalStateException if that attribute is missing. TabIcon and PercentageRing do the same with literal indices. In PercentageRing, a comment and the index literals in each read are the only record of which index means radius, fill color and so on. Nothing ties those numbers to the declared attributes. The fix is to use the aapt-generated R.styleable arrays and their named index constants, such as R.styleable.VideoTab_tabName, from com.india.joyshare.R. That file already imports it for layouts and ids.

This drops the net.brilano.funvideo.AppStyleables import. Whether that class still has other users, and whether the declare-styleable entries exist under these exact attribute names, still needs a check. Behaviour otherwise stays the same: the missing-name exception and the default values are unchanged. A test should inflate VideoTab with tabName set and confirm the text appears. It should also check that inflating without tabName still throws.